The phone helper class has confusing names that make it harder to read and maintain. The static field holding the carrier mapper is called phoneGeocoder, even though it looks up carriers and not locations. The parsed number is spelled "phoneNumer". In the MD5 helper the digest object is named "e", which reads like an exception. This is part of a readability cleanup in the same area. Every behaviour, including parsing, carrier lookup and hashing, must stay exactly the same.

Right now PhoneUtils keeps a static PhoneNumberToCarrierMapper in a field called phoneGeocoder. getCarrierName parses the string into a local called phoneNumer using a fixed regionCode. If parsing throws NumberParseException, it falls back to the empty PhoneNumber it built earlier. It then asks the mapper for an English name. The MD5 routine names its MessageDigest "e" and wraps strValue in redundant parentheses before calling getBytes("UTF-8"). None of this is wrong, but "geocoder" points to the wrong libphonenumber class, and "e" hides what the object is. I'll rename the field to carrierMapper, fix the spelling to phoneNumber, call the digest "digest", and drop the extra parentheses.

This is a pure rename, so I'm not changing the fallback to an empty PhoneNumber on a parse failure, the Locale.ENGLISH lookup, or the empty-string early return in the hash routine. phoneGeocoder is private, so nothing outside the class can refer to it. The companion cleanup in the constellation fragment and adapter (G becomes setItems, View.GONE replaces the literal) follows the same idea. The existing tests are enough here, and they should still pass unchanged. A known Chinese mobile number with countryCode 86 should still give the same carrier name. An unparsable string should still return whatever the mapper gives for an empty number. The MD5 of a fixed input should still match a known hex digest.